The user-id and uuid accessors on OrderRequest have misleading names: sampleKey and makeKey set them, and initSignature and randomDigits read them. Nothing in those names says what they do, so callers and readers are easily confused about what is being set or returned. The accessors should use plain bean-style names that say they get and set the user id and the uuid. The same should hold for the sibling request classes that share this pattern.

Right now OrderRequest stores userId and uuid. sampleKey(String key) writes userId and makeKey(String key) writes uuid. initSignature() returns userId and randomDigits() returns uuid. makeParams puts those two values into the common JSON as "user_id" and "uuid". The names suggest key generation, signing and random numbers, but these methods are only two getter and setter pairs. The header comment repeats the confusing names. I'll rename them to getUserId, setUserId, getUuid and setUuid, and give the setters meaningful parameter names. I won't add new wrapper methods beside the old ones, because keeping both sets would leave the confusion in place.

Behaviour must not change. makeParams still reads the same fields into the same JSON keys, and the null pay-info path still ends in a null result. PayHistoryRequest, OnlineTimeRequest, UnpaidNotifyRequest, GameFirstLogRequest and RealNameAuthRequest use the same four names, so they get the same rename, and their header comments need updating too. Every caller of the old names across the project still needs a look, since the build breaks otherwise. A test should set a user id and a uuid, build the params, and check that "user_id" and "uuid" come through unchanged.